The payment list screen binding claims to implement ViewBinding but gives callers no way to get at its root ConstraintLayout, so it cannot be inflated and attached as a screen's content view. It should expose the root view, as every ViewBinding is expected to.

PaymentListBinding implements ViewBinding. Its private constructor receives the ConstraintLayout root as rootLayout and throws it away. It keeps only the child views: shareMoreButton, emptyStateLayout, progressBar and paymentList. With no stored root and no getRoot, the class does not fulfil the ViewBinding contract, and an activity or fragment has nothing to hand to setContentView or to return from onCreateView. The fix is small. I store rootLayout in a private final rootView field and add an overriding getRoot that returns it typed as ConstraintLayout, the same as generated bindings do.

ToolbarBinding has the same gap, so I give it a stored AppBarLayout root and getRoot as well. I also reword its doc comment, because it currently says no references are stored. PaymentListBinding still does not keep the toolbar parameter, which is fine for now.

A test should bind a payment list layout and check that getRoot returns the exact view that was passed to bind.